The team member bean keeps `spuCommissionRate` as a String, yet the figure is a numeric rate. Holding it as text makes arithmetic and formatting awkward, and it may not match the number the backend returns. Team member data should carry the commission rate as a number.

Right now `TeamMemberBean` declares `spuCommissionRate` as a String, and its getter and setter pass Strings through. A commission rate is a number. Keeping it as text means every consumer must parse it before any calculation or formatting. The JSON from the server probably sends it as a number, so a String field only hides the mismatch. I'll make the field, getter and setter a primitive `double`, like the other plain fields in this bean such as the booleans. I'm not using a boxed Double. That means a missing value deserializes to 0.0 rather than null, and that seems acceptable for a rate.

Callers that read or set this property as a String will stop compiling, so they need a look and will probably need to format the double for display instead. That includes any adapter or activity that puts it into a TextView. A test should load a team member whose `spuCommissionRate` is a JSON number and check that the parsed bean returns that value as a double.